The fluid widget sources refer to generated resource classes through names like R$id, R$attr, R$layout and R$styleable, each brought in with its own import. Those names match no source-level class that the Java compiler resolves the normal way, so the widgets, DownloadedToggle among them, do not build cleanly from source. The widgets should refer to their ids, attributes, layouts and styleables through the library's ordinary R class, the way Android code normally does. The package should then compile, and its resource references should read the same in every file.

DownloadedToggle imports four separate classes, R$attr, R$id, R$layout and R$styleable. It uses them for the public ALL_BUTTON_ID and DOWNLOADED_BUTTON_ID constants, for the default style attribute f_downloadedToggleStyle, and for reading the f_DownloadedToggle styleable. From that styleable it reads the enabled flag and the two per-button layout ids, which fall back to f_downloaded_toggle_all and f_downloaded_toggle_downloaded. A dollar-sign name is how a nested class looks in bytecode, not how Java source names it. So these imports depend on something other than an ordinary R with nested classes, and that is the mismatch I want to remove.

The fix is a single import of amazon.fluid.R, with every reference written as R.id, R.attr, R.layout or R.styleable. I am not adding a fully qualified name at each use site. That would be noisier and would not match AnchorLayout, MarketPlaceIconPresenter and TabStrip, which are getting the same treatment. There is now an amazon.fluid.R with static final nested classes, so those names resolve. The file's behaviour stays the same as long as the nested classes expose the same member names. The constructor still chains to the three-argument form, the TypedArray is still recycled, and the same layout fallbacks apply.

There are some edge cases. R.attr.f_downloadedToggleStyle is declared in R. But I still need to check that R.id, R.layout and R.styleable declare every member used here, including f_DownloadedToggle_android_enabled and the two layout-button indices, and that the index constants match the order of the f_DownloadedToggle array. The public button ID constants are static final ints, so callers inline them, and anything compiled against old values needs a rebuild. A test should inflate DownloadedToggle with default attributes and confirm that it finds children with ALL_BUTTON_ID and DOWNLOADED_BUTTON_ID. It should also confirm that the enabled attribute and custom layout overrides are honoured.